When a newer AOE service that declares a dotted version such as "1.2.10" is installed next to the one already running, the package-added broadcast does not reliably detect it. The older service should be told to close itself so the newer one takes over. Versions should be compared the same way everywhere, and a test should cover this case.

On a package broadcast, AOEBroadcastReceiver asks AoeUtil.getLatestService for the newest service, which already ranks services by dotted-segment version. The receiver itself, though, logs and compares versions with metaData.getFloat("service_version") and a 0.001 tolerance. A string value like "1.2.10" is probably read as the default 0 by getFloat. If metaData is null, the call fails outright. So the receiver can treat a newer service as equal to the running one and just pass the broadcast on, instead of making the old one close. I will reuse AoeUtil's readServiceVersion and compareVersion in the receiver, for both the logging and the equality check. That means making both helpers public. readServiceVersion already treats missing metadata as "1.0.0". AoeInstalledAppFinder has its own copy of the same comparison, so it should call AoeUtil's version and drop the copy. That keeps one definition of version order rather than adding a third.

The test in OtherVersionHandlersTest already checks that a lone service is neither restarted nor closed. I will extend it. Through the shadow package manager I register a service in another package whose metadata version is the string "1.2.10", with an intent filter for "com.cmcc.aoe.AOEService.Register". Then I send ACTION_PACKAGE_ADDED again and assert that the started service's bundle has CloseOldService set to true.